Several shared fields and methods on the race manager have names that describe something other than what they store. The time of day sits in `pilotSlot`, the championship circuit sits in `lapCount`, and the chosen circuit sits in `mode` and is set through `setMode`. This misleads anyone reading the circuit and time selection menu or the championship flow. The names should say what each value holds, and behaviour should stay exactly as it is.

In the selection menu, choosing or cycling a time option writes `selectedIndex` into `host.pilotSlot`. The race screen then reads that field to pick a sky image, so it is really the time of day. In championship mode the menu calls `selectCircuit(host.lapCount)`, yet `lapCount` is the circuit number that `restartRace` increments after each event and that the results table compares against `getCircuitCount()`. Picking a circuit calls `host.setMode`, which stores into `mode` and saves it when `gameMode==4`. None of these names say "circuit". The fix is to rename them: the fields to `timeOfDay`, `championshipCircuit` and `circuitIndex`, the setter to `setCircuitIndex`, and `lapsLeft` to `heatsLeft`. I rename rather than add aliases because two names for the same byte would make things worse.

Every reader needs updating too: the canvas save and restore code, the results table, the race controller's meter level and circuit refresh, and the sky lookup. Java's compiler will flag any reference I miss. The values, the save record order and the `gameMode==4` save condition must stay the same. A test should confirm that a saved championship resumes on the same circuit with the same sky.